AllowedConfigurationsLoadRule.INSTANCE is shared. Its isValid keeps the session and firmware image in fields, so two threads checking different devices at once can overwrite each other's state and get the wrong result. Concurrent callers must each get a correct answer for their own device.

The rule is a singleton exposed as INSTANCE. Its isValid begins by assigning the incoming fwImage and session to instance fields, and later matching reads from those fields. Any thread that enters isValid while another is still running replaces both fields. The first call can then fetch device values from, or match against, the wrong device. The class comment already warns about this.

I could rewrite the rule so that state passes through parameters or a per-call object. But other logic, possibly including AbstractAllowedLoadRule, probably relies on those fields, and I have not checked how far that goes. So the smallest fix is to make isValid synchronized on the instance. That forces one call at a time, at the cost of serializing device reads across callers. I also rewrite the class comment to describe the new guarantee. A test should run isValid on two threads with different sessions, make one block during its device read, and check that each call returns the result for its own device.